When the edit fragment is set up again (for example, after a recreation), it replaces its keyboard popup helper and its function unit without letting go of the old ones. Their resources stay held and pile up over repeated setups. Each replacement should free the one it replaces first.

In the setup path, BaseEditFuncFragment builds a new EditFuncContainer, fetches the vibrator, and then assigns a fresh KeyboardPopupWindow to resourceHelper with no check on what was there. Further down, before registering bootCore with NewFuncCores and rebuilding the unit with its setters, an existing editFuncUnit is simply overwritten. If either code path runs more than once on the same fragment instance, the earlier popup window and function unit are dropped while still holding whatever they acquired. That is probably a leaked window or an audio or camera resource, since the unit is built with audio enabled.

The simplest fix is to call release() on each field just before reassigning it, guarded by a null check so the first run is unaffected. I keep the release next to the reassignment rather than moving it to a lifecycle teardown callback. That covers any repeat entry into these paths regardless of which callback led there. I still need to confirm that release() on both types tolerates being called on an object that is already torn down. A test should run setup twice on one fragment and assert that the prior helper and unit each had release() called exactly once. It should also check that a first-time setup makes no release call.